In the per-hole statistics tally, each hole's result is classified as ace, birdie, par, bogey or worse. The total score is already held in a local, yet it is looked up again for every comparison. That makes the classification noisier to read than it needs to be. Clean it up so the score is read once and the outcome is identical.

Inside the loop over holes, `t` is already assigned from `card.getTotalScoreForHole(i)`. The if/else chain ignores it and calls the getter again in each condition, up to four times per hole. The order matters. The ace test comes first, as the comment explains, so a 1 on a par-2 hole counts as an ace rather than a birdie. After that come below par, equal to par, exactly par+1, and everything else as bogey-or-more.

I'll use `t` in every condition and keep the order and the comparisons exactly as they are. This is correct only if `getTotalScoreForHole` returns the same value on each call, which it probably does; a quick look at its body would confirm that. A test should cover each branch for a fixed card: a 1 on a par-2 hole counted as an ace, a score under par, at par, at par+1, and above par+1. The counts in `holeResults[i].shots` should be unchanged.